The same display tables for rank names, officer states, star icons and resource names and icons are reached through many separately located IntelConstants classes with different field names. UI screens such as the player rank list should all read from one shared constants class, so the tables cannot drift apart.

Right now PlayerRankAdapter imports IntelConstants from app.game.client.ui.intel. It looks up the rank label with JUNXIAN_NAMES[player.junxian]. Other screens do the same kind of lookup through their own IntelConstants classes under other package names. For example, RankListAdapter reads JUNXIAN_NAMES, while ChatPlayerPopup reads rankNames for the same kind of label. Each copy is a place where the text could differ between screens. I am moving every caller onto app.ui2.constants.IntelConstants. Here, the only changes are the import and switching the lookup to rankNames[player.junxian].

The index is still used without a range check. junxian must stay within the array, just as it had to before, and the existing comment still names JUNXIAN_NAMES, so I should update its wording. I still need to check that rankNames has the same entries, in the same order, as the old JUNXIAN_NAMES. Otherwise a rank would quietly show the wrong label. A test should check that each junxian value gives the same label as before.